The card form tests each find the current step's text field in their own way. One test class has a private helper on the activity. Another repeats `requireView().findViewById<EditText>(R.id.input)` inline. The activity tests also spell out `android.view.View` and `android.os.Looper` in full on every call. We want one shared way, next to the existing shared `step()` helper, to reach the text field of the visible input step. The tests should then read cleanly and stay the same if the field lookup ever changes.

Right now `CardFormActivityTest` has a private extension `CardFormActivity.input()`. It calls `step()` and then `requireView().findViewById<EditText>(R.id.input)`. `InputFragmentTest` has no such helper. It works with a `CardInputFragment` directly and repeats the same `findViewById` chain inline, each time it reads the error or sets the text. The lookup lives in two places with two receivers. The activity test also uses fully qualified `android.view.View` and `android.os.Looper` in `enter` and in the back-button check.

I'll put a single extension on `CardInputFragment` into the shared test helper file, beside `step()`, and give it an explicit `EditText` return type. I'm choosing the fragment receiver over the activity one because the fragment test has only a fragment, not an activity. A fragment-level helper serves both tests, and the activity test simply writes `step().input()`. Keeping the activity-level version and adding a second one would bring back the duplication. Once it moves, the `EditText` import is no longer needed in either test file. The helper file gains that import instead. While editing the activity test I'll import `View` and `Looper` and drop the fully qualified names.

Behaviour stays the same. `step()` is called fresh on each use, so after next or back the helper still finds the step that is visible at that moment. That matters for the check after back, where the card number has to reappear. Nothing new needs testing. The existing assertions on error text, hint and restored text, plus the fragment's move sequence, should pass unchanged and show that the refactor kept the lookup correct.